The last int argument that the generated group, page and endless section constructors pass up to their base class is named inconsistently. Here it is `loopInstance`, elsewhere `orderNo` or `xiContext`, and the parent and name arguments vary as well. Readers can't tell what the int means. It should carry one clear name everywhere.

In this group class both constructors accept a trailing int called `loopInstance`. The single-name overload forwards it through `this(...)` with a null name array and then sets `name`. The array overload hands it straight to `super(f, parent, name, ...)` and builds one `Field__StandardButton` child on attribute index 3586. Nothing in the class reads the value. It only passes through to `Group`. So `loopInstance` describes what the value is for no better than `orderNo` in `Page__BVSO__sid4` or `xiContext` in the Endless classes, and those also use `p0`/`xsuSuper` and `n`/`xiName` for parent and name.

I'm renaming the parameter to `nodeId` in both constructors, the delegating call and the super call. The sibling hop, opret, gaatil, korrektioner and sammenligningstal groups and the page and endless classes get the same treatment, with `parent` and `name` there too. It is a parameter rename only, so callers and behaviour are unchanged. It is probably worth checking that the base constructors use a matching name. A compile of the affected classes is the real test, plus a check that the single-name path still sets `name` after `super` returns.